The shop order management screen still calls its refresh layout, adapter and layout resource through cryptic short names such as K, w, s and p, an unclear f_2 event type, and a DataBindingIds constant. It is also typed against OrderQueryPresenter. The screens around it are moving to the standard SmartRefreshLayout API and R.layout resources. This screen should do the same, so it builds against them and reads like its neighbours. Pull-to-refresh, item clicks, the date buttons and loading the order list should all behave exactly as they do now.

Today ShopOrderActivity is typed as BaseActivity<OrderQueryPresenter>, and createPresenter returns a ShopOrderListPresenter. It inflates its layout through DataBindingIds.activityShopOrder. It wires pull-to-refresh with refreshLayout.K, and its onRefresh handler takes an argument of the unclear type f_2. It registers the item click with adapter.s. When onShopOrders arrives it feeds the adapter with adapter.p and ends the refresh with refreshLayout.w. None of these names says what it does, and the same kinds of calls in WindowDraftActivity, ShopCaseActivity and ShopGoodsActivity are being moved onto setOnRefreshListener, finishRefresh, autoRefresh, RefreshLayout, setData and R.layout ids. If this screen stays on the old names it will drift out of step with them.

I will map each call to its readable equivalent. K becomes setOnRefreshListener, and the handler takes com.scwang.smart.refresh.layout.api.RefreshLayout. w becomes finishRefresh, p on the adapter becomes setData, and s becomes setOnItemClickListener. The layout comes from R.layout.activity_shop_order, which means importing com.veldator.design.R. The presenter type parameter changes to DataLoadView, and createPresenter declares that as its return type. That only compiles if ShopOrderListPresenter is a DataLoadView, and I still need to check that in its own file. binding.H stays as it is; I have no reliable readable name for it, and it is not part of this rename.

I could keep a thin alias layer over the old names, but the sibling activities call the library API directly. Doing the same here is simpler and consistent with them. The dateFormat, the date-picker click handlers and the default start date of three days before today all stay unchanged. onRefresh still just calls reloadOrders.

Beyond compiling, a test or a manual check should confirm that pulling down triggers reloadOrders. It should also confirm that onShopOrders puts the new list into the adapter and stops the refresh spinner. Finally, tapping an order should still reach onOrderItemClicked with the right item and position. I should also check that ShopOrderAdapter exposes setData and setOnItemClickListener with matching signatures.